The local repository layer is scattered across the codebase, and the callers use method names that don't match each other. The goal is one local repository over the Room DAOs with consistent method names. It matters because the loaders, view models and a new content-sync test all need to call it the same way.

LibraryLoader fills viewModel.rowItems, after the ADD_BACKKGROUND entry at index 0, from repo.getAllRows(). It fills mivoNexItems from repo.getAllLockBackgrounds() and soundItems from getAllSounds(), then reads repo.soundDao. Other callers use different names for the same data, such as getBackgrounds, saveRow, saveBackground and save. The repository class is now moving to app.data.repository with one set of names: rows(), lockBackgrounds(), getAllSounds(), updateRow and updateMivoNex. So this loader needs to import it from there and call rows() and lockBackgrounds(). getAllSounds() and the public soundDao stay as they are, so those calls are untouched.

I'm renaming the call sites rather than keeping aliases for the old names, so there is only one vocabulary to learn. The index-0 placement of ADD_BACKKGROUND does not change, because the add still comes before addAll. The sync test should pin down that rows() and lockBackgrounds() return the stored contents: three rows and three backgrounds with the test data. Any other callers of the old names probably still need a look.